The Robolectric screen tests under the business packages each carry their own private copy of a helper that finds the view of the last shown dialog fragment. They also borrow press, type, back and tapRow from the MineMenu test in the mine package, which makes unrelated tests depend on it. Some calls pass a decor view by hand, and one goes through Company.tapRow. The wanted outcome is one shared set of screen helpers that every test uses the same way, with no duplicated dialog lookup and no reaching into another test class.

Right now CompanyInfoTest defines a private static dialogOf(FragmentActivity). It walks getSupportFragmentManager().getFragments(), keeps the last DialogFragment whose getDialog() is non-null, and returns that dialog window's decor view. BookingServiceTest, CostProjectTest and CompanyWalletTest each hold the same method. Taps inside the dialog go through MineMenu.press and text entry through MineMenu.type, while opening screens and reading texts already use Screens. So the test helpers are split between Screens and a test class in another package, and the same fragment-walking code sits in at least four files. When its behaviour needs to change, every copy has to be updated.

My plan is to use Screens.dialog as the single home for the lookup. CompanyWalletTest already imports it, so it probably exists there already. Press and type then become Screens.tap and Screens.type. Since tap will then be called with both an activity and a View inside a dialog, it should take a plain View as well. In this file, dialogOf(info) becomes dialog(info), and press(edit, R.id.btn_confirm) becomes tap(edit, R.id.btn_confirm). The private method and its androidx fragment imports then go away. I still need to confirm that Screens.dialog keeps the "last dialog with a live Dialog" rule. BookingServiceTest calls dialogOf again after a confirm to reach the next dialog that was shown, so it depends on that rule.

The sibling tests also need back and tapRow moved to Screens. tapRow should accept an activity directly, so callers stop passing getWindow().getDecorView() and Company.tapRow. I also need to check whether MineMenu still needs these helpers itself. The tests should keep their current assertions. Here that means the contact edit still changes 王星 to 赵敏 in texts(info), which shows the dialog was found and its confirm button was clicked.